The callback that receives whatever a user picks in the options dialog of the medication form is named onDurationSelected. That name is misleading: the same callback also handles medication type, times per day, frequency and reminder time, not only on/off durations. Rename it across the base form and its subclasses so the name matches what it does. This makes the dialog flow easier to follow and maintain. Behaviour must not change.

Today showOptionsDialog in MedicationFormFragment registers an ItemSelectListener that forwards the picked item, with the request code unchanged, to onDurationSelected. The base class leaves that method empty. The two abstract subclasses override it and switch on request codes: 1 type, 2 times per day, 3 frequency, 4 reminder time, 5 on duration, 6 off duration. Only 5 and 6 are durations, so the name is wrong for most callers. In NonTrackableMedicationFormBase the parameters are also named durationType and durationValue, and a reader can easily take them for duration data rather than a generic request code and label.

I rename the method everywhere to onOptionSelected. That covers the base declaration, the listener call, and both overrides. In the non-trackable override I also rename the parameters to requestCode and value, and I update the comments that mention the old name, including the code 4 note and the doc comment. Because these are overrides, every subclass has to change together. Otherwise the @Override annotations stop compiling, or a subclass override silently stops being called. Any other subclass or caller of the old name still needs a look. A test only needs to confirm that the same request codes still update the same views, for example that code 2 sets timesPerDay and its text.